The error callback for updating animated nicks logs through Gdx.a.b, which is unclear and probably does not resolve to libGDX's usual application logger. Its two log calls should go through the standard libGDX logging API, so failures show up readably and the class compiles against the normal Gdx interface.

Right now AnimatedNicksError.error logs the failed host through Gdx.a.b, then sleeps one second and calls downloader.updateAnimatedNicks() to retry. If the sleep is interrupted, it logs the InterruptedException the same way. The names a and b are unclear. The standard libGDX way to log is Gdx.app.log(tag, message) and its three-argument form that takes a Throwable. So I'm switching both calls to Gdx.app.log and keeping the tags ("updateAnimatedNicks", "Thread") and the message text exactly as they are.

I'm not touching the control flow. The one-second sleep, retrying after an interrupt as the comment describes, and the retry itself all stay. Other files that use Gdx.a still need checking, but that work is outside this change. A test should confirm that a failure logs under the "updateAnimatedNicks" tag with the trimmed host name, and that updateAnimatedNicks is called again.